When no URL is stored for a Launch Default Browser action, the URL field in its customizer shows a placeholder. If the user types a URL there, the typed text is appended to the placeholder and the combined string is saved. Typing a URL into the empty field should store only that URL.

When launchAction.getUrlPath() is null or blank, setup() fills urlField with placeholder text in the placeholder colour. That text is real content in the document, so typing adds to it. The existing comment already admits that textActionPerformed would store the placeholder if the user confirmed it unchanged. The field already has a focus listener whose focusLost calls setup(). I can give that same listener a focusGained that clears the placeholder. If the action's stored URL is still null or blank, focusGained empties the field and switches the foreground to DesignerColors.getTextColor(). When the user leaves the field without typing, focusLost runs setup() again and probably brings the placeholder back. I'm checking the stored URL rather than comparing the field text with the placeholder string, so a user who has deliberately typed text is never wiped. I'll also update the comment in setup().

The test should build the customizer for a fresh LaunchDefaultBrowser, fire focusGained on the URL field's listeners, insert "http://example.com" into the document, and assert that getUrlPath() returns exactly that string with no placeholder attached.